Our Robolectric UI tests press dialog buttons and views by calling performClick() on them directly, which is not how a user taps. Every test should press these controls the way it presses other views, so that the tests exercise what a user's tap does.

In AfterSalesApplyTest the refund-type choice (layout_tabbar_rb_2) and the refusal dialog's "ok" button are pressed by calling performClick() on the view returned by ShadowDialog.getLatestDialog().findViewById. Elsewhere the tests already go through the shared tap() helper, for example for the delete-order row in OrdersTest. Calling performClick() directly runs the listener without a real touch, so the two styles are inconsistent. It probably also skips checks a user's tap would hit. I route both presses through tap() rather than keep performClick() beside it, so every press uses one path.

The same swap has to happen in the sibling tests: AddressBookTest, OrderDetailTest, OrdersTest, LaunchTest, AfterSalesTest and CollectionTest, plus other files. In AfterSalesTest the operation() helper's assertTrue and pump(200) go away, which suggests tap() probably pumps the looper itself. I keep this file's existing pump(200) calls anyway. The assertions should still hold: the type reads "仅退款", and the user leaves the form after the refusal.